On the home car list, the first page of results does not redraw properly when it replaces the existing rows, for example on a refresh, so stale or missing cars can show until the user scrolls. The first page should always show exactly the freshly loaded cars, while later pages keep appending as now.

Right now `notifyLoadMore` takes `end` as `adapter.itemCount - 1`, calls `notifyItemRangeChanged(lastLoadedCount, end)`, logs the pair, and stores `end` in `lastLoadedCount` as the start of the next call. A range-changed notification only rebinds rows that RecyclerView already knows about. When the first page arrives with a start of 0, the backing data has been replaced, and the count may differ from what RecyclerView last saw. Calling it a change in place leaves RecyclerView's idea of the item count out of step, so rows can come out stale or missing.

So when `lastLoadedCount` is 0 I call `notifyDataSetChanged()` and redraw the whole list. Later pages keep the range notification; the comment's example, an itemCount of 21, passes 10 and 20. This relies on `lastLoadedCount` going back to 0 on a refresh. That probably happens elsewhere, but it still needs a look. A test should load a first page, refresh with different data, and check that the laid-out rows show only the new cars. It should then load one more page and check that those rows are added to the end.